The home screen fragment no longer builds. The classes it leans on (the MVP base fragment, the saved-state bundle helper, the landing presenter, the menu adapter, the news page fragment, the prefs helper, the dialog and the link and key constants) have been reorganised and their members renamed, but this fragment still calls them by their old names and packages. It also passes null analytics data where only a non-null map is accepted. I want the fragment to compile against the current collaborators and keep behaving as it does now: the same menus, news carousel, SSO flow, tile taps and saved state.

Right now the fragment is written against APIs that are no longer there. It imports LocalizedLink and Keys from the config package, SessionHelper from utils, and DialogFragmentClickMenuAnnouncement. It extends a non-generic BaseMvpFragment, exposes `bundle` for BundleHolder, and uses `BundleHolder.bind` and `BundleHolder.restore`. It calls `requestMainMenu`/`requestNotificationCount` on the presenter and uses the adapter's `items` and `isEditing`. It also uses Java-style getters on MenuData and SsoResponse. The surrounding files have moved on. The presenter now has `refreshMenus` and `detachView`. DirectMainNewsFragment overrides `pikkelBundle` and declares its state with `BundleHolder.bundleProperty`. The view holder loads images through `UniversityPrefs.getInstance().getImageUrl`.

The cause is plain drift. Nothing about the behaviour has to change, so I'm aligning every reference with the names the collaborators now use. I'm not reshaping the logic. For SessionHelper I'll import UniversityPrefs under the alias `SessionHelper`. That leaves the many `SessionHelper.getInstance()` call sites as they are and keeps the edit small. The direct UniversityPrefs import that is already there stays too, and both names point at the same class. Swapping every call site over to UniversityPrefs would be cleaner, but it would touch far more lines for no change in behaviour.

The base class now takes the view and presenter contract types as generic parameters, so the class header has to name LandingMainView and LandingMainPresenter. I'll also drop `private` from `presenter`. That is probably what the generic base expects to see, and I should check how BaseMvpFragment wires it before settling on it. Saved state moves to `pikkelBundle`, `bundleProperty` and `restoreBundle`, in `onCreateView` and in the `putAll` in `onSaveInstanceState`. The pager adapter's `count` becomes `pageCount`. The carousel callback now checks for DirectMainNewsFragment and assigns its `dataBoardcast` property directly.

A few spots need more than a rename. `trackEvent` and `logEvent` take a non-null HashMap, yet the tile handlers call `trackEvent("Map_select", null)` and similar. Both signatures have to accept a nullable map, and I need to confirm that UniversityAnalyticUtils.logEvent tolerates null params. The SSO callback reads `ssoUrl`, `menuType`, `nameTh`, `nameEn`, `urlAndroid`, `packageNameAndroid` and `storeUrlAndroid` as Kotlin properties, and `response.data.token` likewise. The token is still appended straight onto the Android URL with no separator. The tile handlers refer to `fixMenu`, but the field is `fixedMenus`, so those indices (0, 1, 2) have to point at the real list.

Beyond that it's the remaining new names. `openMenuOrFallback` becomes `openIfEnabled` and `promptLogin` becomes `showLoginPrompt`. The SSO subscription uses `ErrorLogger`, and the 300 ms initial timer now subscribes `SlideOutAnimation`. The announcement dialog becomes MultiPurposeDialog, keeping the same listener and arguments setup. The image lookup for fixed menus becomes `getImageUrl`. `refreshBadges` and the other helpers I'm pointing at probably exist in the contract and the other changed files, but each one still needs a look to be sure it matches.

For verification, the first bar is that the module compiles. After that I want a test to check four things. A broadcast with more than one page gives a page count of 200, and a single page gives 1. `dataBoardcast` and `isBoardcastFailure` survive a save and restore cycle through the bundle. Tapping the map, calendar or profile tile while the adapter is in edit mode only clears edit mode and still records the analytics event with null data. An SSO-type menu opens the web view with the token, and any other type falls through to the deep link, or to the store page when the package isn't installed.